In the body test history screen, scrolling to load another page that comes back empty replaces the whole list with the empty view. A failed page load leaves the refresh spinner and footer loader showing and skips that page on the next try. Loading more should keep existing records visible, show the end-of-list tip, and retry the same page after an error.

Today the success callback has only two paths. When data comes back, it appends, hides news_load and stops swipeRefreshLayout. Otherwise it calls showEmptyView() whatever the page is. So an empty result on page two or later wipes out a list the user is already reading. In onFaile, pageNo was probably already incremented before the request, and it is never rolled back, so the next attempt asks for the page after the one that failed. The failure path also never explicitly stops the refresh indicator or hides news_load. refreshComplete() may cover some of that, but I haven't confirmed it.

I'll add a branch for an empty result when pageNo > 1. It hides news_load, shows tv_tip as the "no more" hint and stops refreshing. showEmptyView() then stays for the first page only. On failure I'll decrement pageNo only when it is above 1, so page 1 never drops to 0. I'll also stop swipeRefreshLayout and hide news_load before the existing cleanup. showErrorView() still runs on a load-more failure too, which is worth a second look. Tests should check that an empty later page keeps the list and shows tv_tip, and that a failed page 2 leaves pageNo at 1 so the next try requests 2 again.